Tapping an item in the menu list does not open it. The screen shows items, search results and header rows, but the presenter has no way to turn a tapped adapter position back into the item it displays. We want a tap to open that item in the content viewer with the right parent, index, layout, total count and edit settings. A draft should open in the editor using the menu's "command:add" settings. Header rows and stale positions should do nothing. Navigation should happen once per tap and not replay when a view reattaches.

Today the menu list presenter builds rows in two places: the search path (its chain ends with flatMapDiffModelListData and performOnCpu) and mapDiffModelList for a regular Item. Both hand the result to viewState::setListData and keep nothing. So when the fragment reports a tap it can give only an adapter position, and the presenter has nothing to match it against. It does hold downloadedItem, downloadedSearchItem, item and itemGuid, but those are raw models, not the flattened rows that include headers, so a position cannot be mapped through them.

My plan is to remember the last emitted list of DIffModel in the presenter. A doOnSuccess on both pipelines stores it. A new click entry point then looks the position up there. I could have the fragment pass the item itself out of the adapter. Keeping the mapping in the presenter, though, means it uses exactly the rows it produced, leaves the fragment thin, and matches the shape I'm also giving CommonListPresenter. The navigation call goes on the view interface with SkipStrategy, so a tap is handled once and is never replayed to a view that attaches later. The menu view probably gets the same method or inherits it, and I still need to check that.

To build the navigation arguments: parentItemGuid is itemGuid, which init sets from TenantProvider.tenant. itemIndex comes from getPositionInParentList on the tapped guid. layout goes through getLayout(layout, type). totalCount prefers downloadedSearchItem over downloadedItem, so a search result reports the search total. isMeeting checks whether the status contains "meeting". list is "MENU_LIST". Settings take two paths. For a status of "draft" I use the settings of the menu item's own "command:add" feature, because a draft is still being created. Otherwise I use the tapped item's "command:edit" settings, passed through mapToItemSettings to get the ItemSettings type the view signature expects.

Edge cases: a header row is not a DIffItemData, so the safe cast fails and the click returns early. A position past the end gives null from getOrNull and also returns. Before any list has arrived, the empty default does the same. The stored list is written inside the Rx chain, so for a short moment it may be a step ahead of what the adapter draws. The bounds and type checks keep that from crashing, though a tap in that gap could resolve against the newer rows. Missing features or settings simply yield null settings rather than failing.

Some call sites here no longer match the current API, and I'll fix them while I'm in the file. SharedPreferencesProvider.isFromPush is called as a function. The page-count calculation reads the limit property instead of getLimit(). The refresh path calls updateData without the isMoreDataAdd argument. The new code also needs imports for DIffItemData, DIffModel, getLayout and mapToItemSettings. The fragment's click listener still has to be wired to the new method.

Tests should cover several cases. A header position and an out-of-range position must not navigate. A regular item must navigate with its guid, its type, the layout from getLayout, and its mapped "command:edit" settings. A draft must carry isDraft true and the menu's "command:add" settings. A status containing "meeting" must set isMeeting. When a search result is loaded, totalCount must come from it rather than from the downloaded menu. One more test should check that, after a new list is emitted, the same position resolves to the new row.